The carta pager adapter's click callback takes a nullable Carta, but the pages report taps on individual articles. Callers therefore get the wrong type, and the article's id and name are not available when opening its detail. The callback should deliver the tapped, non-null article.

CartaAdapter is a FragmentStateAdapter that builds one page per Carta from listCartas. Its clickListener is typed as (articulo: Carta?) -> Unit, yet the parameter is already named articulo. The listener is probably forwarded to ArticulosFragment, which lists articles and reports which one was tapped. In CartaFragment the handler reads articulo.idProduct and articulo.nameProduct to open SubcategoriaActivity or the article screen. Those are article fields, so the Carta type looks like the mismatch. I will retype the parameter as a non-null Articulo and import it from the articulo model package. I prefer that to wrapping the article in a Carta or keeping it nullable, because the page always has a concrete item when it fires a click.

What else has to change still needs a look. The listener type that ArticulosFragment accepts has to match, and so does the lambda CartaFragment passes when it builds CartaAdapter. A test should check that tapping an article on a page invokes the callback with that same Articulo.